The account backup plugin has two problems. First, its account-info message (command 4011) is handed to a processor created just for the plugin. It should go through the same per-context processor that the rest of the transfer uses, so it actually takes part in the session with the new phone. Second, the result reported by onDestroy can read 1 (success) when the account answer arrived before the plugin began waiting and did not show a logged-in account. That case should report 2, the same as a timeout or a cancel.

Today onBackup sets backupResult to 2 only inside the guarded block, right before accountLock.wait, and only when neither cancelAccount nor accountBackupFinished is already set. backupResult starts at 1, and the callback only puts it back to 1 when the third comma-separated field says the account is logged in. If the answer comes in before the plugin reaches the wait, the block is skipped and the value is never marked 2. An early answer with "false", or with fewer than three fields, therefore leaves the initial 1 in place, and onDestroy reports success for a phone with no logged-in account. The fix is to set backupResult to 2 just before AccountUtil.requestAccount, inside the isAccountSupported branch. Then every path, whether timeout, cancel, or an early or late answer without a login, starts from 2, and only a real "true" turns it into 1. I will move the comment to sit with the new assignment. When accounts are not supported, the value stays untouched as before.

The second problem is the processor. onCreate currently calls ProcessorFactory.createProcessor(context, 0), and the callback sends the 4011 message through sendMessage with MessageFactory.createMessage. A freshly built processor probably has no link to the filter chain that the transfer session is wired through. I want PluginProcessorCache.getProcessor(context, 0), which hands back the shared AbsMelsaRenPluginProcessor. Other code already fetches it that way and adds filters to its getFilterChain(). I considered keeping the factory and adding wiring here, but that would duplicate what the cache already owns. The field type changes to AbsMelsaRenPluginProcessor. The message becomes MessageFactory.INSTANCE.createCommand(4011, it), passed to onMessage, which probably runs it through that chain. I still need to confirm that onMessage is the right entry point on that type and that its argument matches the command object.

The null-safety stays as it is. The field is null until onCreate runs, and the safe call in the callback simply drops the message in that window. The PluginProcessor import and the ProcessorFactory import go away.

Tests should pin down the following. onDestroy reports 2 when the callback delivers an answer without a logged-in account before the wait, both with "a,b,false" and with fewer than three fields. It reports 1 for an answer like "a,b,true". It still reports 2 on timeout. A filter on the cached processor's chain should see a 4011 command whose arguments are the callback string unchanged.